Several methods on Creature have names that do not describe what they do. setupVariant builds the betting plan and updateGrowth plays a computer-controlled turn. Renaming them to match their behaviour makes the betting code readable. The test calling them must keep compiling and passing.

In Creature, setupVariant does not touch the sprite variant. It fills plan and sets hasFirst and hasLast. updateGrowth is the computer turn: it rates the situation, picks a stake and applies the outcome. Other names are off in the same way. updateRecord keeps the best hands in stack, loadCharacters clears slotBusy, checkRecords trims usedNames, setBonusIndex returns a remark, and tickSpend pays the call. I'm renaming these to computePlan, takeTurn, keepBestHand, clearBusy, trimNames, remark and payCall. I'm also fixing the comments that cite the old names, including the stale references to fillSlot and takeFreeSlot.

This is a rename only, so behaviour must not change. Every caller has to follow: GameScreen calls takeTurn and computePlan, among others. TableRulesTest calls the pair in sequence. Its assertions should stay untouched: outcome 2 with inHand false for the weak hand, and outcome 3 or 4 with consumed at least 200 for the pair of twelves. That pins down that the renamed methods still behave the same.